When a manager edits a student's basic info and picks a different class, nothing checks that the student actually moves. After saving, the student should appear in the new class's roster and disappear from the old one. Without coverage, a regression could leave students listed under two classes, or under neither, without anyone noticing.

StudentEditTest already drives the basic-info edit through AppDriver. It signs in, walks into 學籍管理, picks a class, opens a student row, taps btn_edit_basic, and checks the outcome in the on-screen texts. What it does not yet cover is a change of class. That case matters more than a name edit, because the student's term record probably has to leave the old class's list and join the new one. Then the save has to persist, and both rosters have to reflect it when they are reopened.

I am adding a UI-level test in the same style instead of a unit test on the repository, so that it covers the whole path. That path opens the class picker through layout_class on the latest ShadowDialog, selects 一年乙班, confirms with tv_confirm, and must show 儲存成功. After dismissing the 確定 prompt, I back out twice. Then I assert that 一年乙班 lists " 一年乙班 2號 林小華 " with the new class prefix. I also assert that 一年甲班 no longer mentions 林小華 anywhere in its joined texts, so the check does not depend on exact row formatting.